The coin-icon entry animation on the homepage still builds against dependencies the rest of the homepage plugin is moving away from. Its dp-to-pixel sizing goes through an oddly named helper whose meaning is unclear. Its logging goes through a separate logging package. It records "mode animation played" through a nested helper on MakeMoneyTipManager. The view should compile against the same density helper, logger and MakeMoneyTipManager API that the neighbouring homepage views now use. The icon sizes, offsets and the one-time "played" record must keep working exactly as before.

MakeMoneyEntryAnimView works out all its geometry when its properties are initialised: the 20 dp icon, 2 dp top and 6 dp left padding, the 26 dp and 22 dp fly offsets, and the 10 dp star. Each goes through zn.dtv, a helper whose name says nothing about what it does. Logging uses KLog.d with a lambda message from tv.athena.klog.api. When step1Anim01 ends, the view calls updateStarIcon(1) and then MakeMoneyTipManager.MoneyEntryHelper.recordModeAnimPlayed(). Sibling views are changing in the same way. TopTaskEntranceView2 switches to com.yy.base.logger.KLog, and the join-live-room guide fragment switches to DensityUtil.dp2px. TopTaskEntranceView2 also reaches MakeMoneyTipManager and the view models through plain properties such as makeMoneyLockStatus and moneyInfo. So the nested MoneyEntryHelper accessor probably no longer exists, and this file would fail to compile if left alone.

I am keeping the changes mechanical. I swap zn.dtv for DensityUtil.dp2px with the same float dp arguments, point the KLog import at com.yy.base.logger, and call recordModeAnimPlayed directly on MakeMoneyTipManager. I am not rewriting the sizing into dimension resources, even though that would be cleaner. It would move layout values out of this class and could shift rounding in a change whose only goal is to line up with the new APIs. Two things still need a look. First, whether dp2px rounds the same way as the old helper, because a one-pixel difference would nudge the icon anchoring and the fly path. Second, whether the new KLog offers the same d(tag) { message } lambda overload.

A test should check that, at a fixed display density, the icon size, paddings, offsets and star size come out the same as before. It should also check that recordModeAnimPlayed runs once, when step1Anim01 ends, after the star switches to state 1.